When mpv moves to another chapter, the player's chapter list does not show which chapter is now playing. The current chapter should be marked in that list as playback crosses chapter boundaries, so the chapter display stays in step with what mpv is actually playing.

In the property-change dispatch, the handler is unwrapped from ActionWrapper. Only a StringFormatter handler gets the value. If the handler is anything else and the value is null, StringFormatter.readList re-reads the property. Otherwise the change is dropped. The property table's other steps are g_2 instances (kinds 26 to 29), so they fall through here. The chapter property's updates, probably kind 28, never reach anything, and the selection in the chapter list never moves.

I will add a g_2 branch next to the StringFormatter one, so those handlers receive the value. Kind 28 then marks the chapter index through the scheduler's markSelected, and the other kinds ignore the change. Because the g_2 check comes before the null branch, a g_2 handler never triggers readList. I still need to confirm that the chapter property always arrives as a Long, since the cast to Long then intValue needs a non-null value.

The format-0 entries with no handler (chapter-list, edition-list, track-list) still go through readList. I will add a comment saying so. A test should check three things: a chapter change marks that index, the other g_2 kinds leave the list alone, and a null change on a format-0 property still re-reads the list.